The model classes map JSON with `@Expose` and `@KeyName` annotations, and those are imported from several different packages: qc, json, serialization, app.json and app.json.annotations. The keys are only honoured if the serializer actually reads those annotations, and with so many sources that is hard to trust or check. FileDescriptor and the other models should carry the standard Gson mapping annotations. Every class should keep its existing JSON key names and still expose the same fields.

FileDescriptor currently imports `Expose` and `KeyName` from the package qc. It marks fourteen fields with them, from id ("id") through orientation ("orientacao"). The Portuguese key names such as "nome", "idDocumento", "urlMiniatura" and "tipoDescritivo" are what tie the API payload to the Java fields. If the Gson instance does not recognise qc.KeyName, it probably falls back to the field names themselves (fileName, idDocument and so on), and those values would come through as null. Other models are in the same state but pull the same annotations from json, serialization, app.json and app.json.annotations.

I'm switching to com.google.gson.annotations.Expose and SerializedName. Gson reads these natively, which is simpler than keeping a bridge that translates each of the custom variants. Every key string stays exactly as it is, including the capitalised "Login"/"Senha" in CredentialsRequest. The `@Expose` markers stay too, so any Gson configuration that excludes fields without `@Expose` keeps working. Fields that carry no annotation now stay unannotated, such as users in ContextResponse, help and selected in EventType, and the session-key field in Owner and AttachmentFile.

The whole set of models has to change together, including the files not listed here. A search for any remaining KeyName import still needs doing. After that, the old annotation packages can probably go, once I confirm nothing else refers to them. A test should deserialize a sample FileDescriptor payload and assert that fileName, idDocument, urlThumbnail and fileType are filled in. It should also round-trip CredentialsRequest and check that the output uses the capitalised keys.